In the P4 exercise screen, the local variable holding the red-tinted exercises tab icon is called buttonInfoo. That name says nothing about the view it holds, which is R.id.ejer4. The local should be named after its view id so the code reads clearly and matches the naming used in the other exercise screens.

In P4's setup code, after the GIF animation starts, the code looks up R.id.ejer4 into a local named buttonInfoo. It then sets ic_ejercicios on it and applies a colorRojo SRC_IN color filter, so the tab shows as active. The name looks like a leftover from an info-button pattern and misleads readers, because ejer4 is not an info button. Across the sibling activities the clear convention is to name each local after its layout id (ejer3, ejer14, buttonClose, buttonShare, buttonInfoClases). I'll rename it to ejer4 to match. That is better than inventing a descriptive name, which would drift from the ids again.

This is a pure local rename with no behaviour change. The same image resource, tint color and filter mode are kept, and the imagenEjer lookup that follows is untouched. I still need to check that no other local in that method is already named ejer4, so the rename doesn't shadow or clash. A test only needs to confirm that the screen still builds and shows ejer4 with the red tint.